In DocumentLinkAnnotator.apply, the unwrapped annotation result sits in a local called `annotator`. The name suggests an annotator instance, but the value is really the result data of type DocumentLinkAnnotatorData. Rename it so the stale-version check and the per-server loop read plainly. Behavior stays the same.

Today `apply` asserts read access, then unwraps `annotationResult` into a local named `annotator`, returning early if it is null. It compares the document's LSP version from `DocumentUris.lspVersionOf(document)` with `annotator.documentVersion` to drop stale results. Then it loops over `annotator.data`, grouped by configuration id. The value is a DocumentLinkAnnotatorData, not an annotator. That name is confusing inside a class that is itself an annotator, and it makes `annotator.documentVersion` look like state that belongs to the class. I'll rename the local to `result`, which matches the `annotationResult` parameter it comes from.

This is a local rename only. The null return, the stale-version comparison and the forEach over `data` keep their logic, so no callers or other code need changes. I could drop the local and use `annotationResult!!` or a smart cast, but the early-return form is already idiomatic. No new test is needed, and existing document-link tests should still pass unchanged.